The fitness client classes (SessionsClient, DataTypeClient, BleClient, SensorsClient, SubscriptionsClient and the others) mark their parameters and methods with androidx.annotation NonNull, Nullable and RequiresPermission. Those names probably do not match the annotation types this build's androidx.annotation package provides, so the clients do not resolve them. The clients should refer to annotations that exist in the build and keep the same meaning: non-null constructor arguments, a nullable session identifier on stopSession, and the permission requirements on the BLE scan and sensor-related calls. Until then the clients cannot build.

Today SessionsClient imports androidx.annotation.Nullable for the identifier on stopSession. Both its constructors, the Context one and the Activity one, mark their arguments with the fully qualified androidx.annotation.NonNull. The sibling clients follow the same pattern. BleClient and brabelixOmegafito0 also use RequiresPermission, with a single permission string on startBleScan and with anyOf plus conditional = true on the other class. The method bodies and the super calls to the API key and settings do not depend on these annotations. The problem is only that the annotation names probably do not resolve against the annotation package in this build.

I keep every annotation in place and point it at the type that exists under androidx.annotation. The non-null marker becomes OooOOOO, the nullable marker becomes OooOo00, and the permission marker becomes o00O0O. Why these particular names were chosen is unclear, but they are the ones the package offers. I could delete the annotations, since nothing at runtime reads them. That would lose the nullability and permission information that lint and callers rely on, so I rename them instead. The import style stays as it is in each file. Where the simple name is imported, as with Nullable in SessionsClient, I change the import. Where the name is fully qualified inline, as with the constructors, I change it inline.

The Context and Activity constructors carry comments saying they must stay in step. So I update both constructors in every client the same way, and I keep the arguments to the permission annotation, anyOf and conditional, unchanged. Other files in the project probably reference the old names too, and they still need a look. There is no runtime behaviour to test. A compile of all the client classes is the check, along with confirming that lint still reports the permission and nullability requirements on the annotated methods.